ReadyTestActivity, the step-test ready screen, no longer builds against the permission library, the base utilities, the dialog helper or its own view model. It calls members with unclear short names and getters that those types do not expose. The screen needs to compile again and behave as before. It should request Bluetooth permission, plus both location permissions below Android 12. On denial it shows the settings dialog. It offers the finish-or-retest choice when enough local data exists, and otherwise asks the server for an estimation. The step test cannot run until this screen works.

Right now the permission request is built with `g_2.k(this).g(b.a.b)`. Location is added with `.f(...)` and the request is fired with `.h(...)`. The callbacks take `MutableList<String>?`. These names are unclear, and they are not how XXPermissions presents itself. The readable API is `XXPermissions.with(this).permission(Permission.Group.BLUETOOTH)`, with `.permission(...)` for each extra manifest permission and `.request(callback)`. `OnPermissionCallback` declares non-null lists, so the overrides have to drop the `?` or they will not override anything. The branching stays as it is. The request runs only when the activity is neither finishing nor destroyed. Location is added only when `SDK_INT < S`. A "never" denial goes to `enterTrainGuide()`.

The same mismatch appears throughout the file. `KvStore` exposes `getString` and `getInt`, not `string` and `int`. The default of -1 for `device_apply_status` and the test `status < 5 && status != -1` stay exactly as they are. The dialog builder's text field is `content`, not `message`. Opening the app settings page goes through `AppUtil.navAppSettings`, and `SettingsUtil` is no longer used here. `PageEvent` is imported from `event` rather than `tracking`. `LiveEventBus.get` takes the payload type, so `refresh_course_property` becomes a `String` channel. That matches how BleConnectActivity now posts `refresh_home` as a `Boolean` channel. The estimation source is a property, `estimationData`, not a `getEstimationData()` call.

The view-model part needs the most care. Today the screen watches `testsLiveData` for the 210-entry threshold and serializes `stepStageHeartLiveData.value` under `step_stage_heart`. In ReadyTestViewModel the recovery list is `measuresLiveData`, so that is the list to observe and the list the threshold applies to. The step-stage heart data is `testsLiveData`, so its value goes into the bundle under `step_stage_heart`. I still need to check the `measure_stage_heart` entry against the view model to confirm it reads the matching field. The payload keys stay the same, so the result page will keep parsing it.

One edge case is a null list. The observed value may be nullable, and `it.isNotEmpty()` would then fail to compile or throw. Switching to `!it.isNullOrEmpty() && it.size >= 210` treats null like empty. In both cases the screen falls through to `searchEstimation()`. Lists shorter than 210 entries, including one of exactly 209, go the same way. Only 210 or more entries open the non-cancelable "您已完成台阶测试" dialog.

I am taking the option of renaming calls to the real members rather than wrapping the unclear ones in aliases or extension functions. Aliases would keep two vocabularies alive. The other changed files point the same way, for example `BaseMvvmActivity.start`, Coil's `data/size/placeholder/error/crossfade/build`, and Retrofit's `@Body`. BleConnectActivity now calls a `navigate` extension on `TrainService`, so anything on this screen that routes through the service should probably use that too. I still need to check that.

Testing a permission flow under Robolectric is awkward. The more useful thing to pin down is the route into this screen. With `risk_assessment_state` at 1, `/train/ready` should be intercepted and ReadyTestActivity should be started by the gate itself. With the state at 2, the interceptors should let the route through. That confirms the activity class resolves and the gate logic holds. The walk-course path, which keeps `walk_course_id` and `walk_course_time`, is worth asserting alongside it. Beyond that, compiling the module is the main check for the renames.